The friend-request list adapter is hard to read and maintain. Its parameters and locals have meaningless names like paramInt1, paramBoolean, localHashMap, str1 and j. In respondToRequest a reader cannot tell which int is the requesting user and which is the accept record. In getView it is unclear which value goes to which listener. The query parameters are also built with clumsy StringBuilder wrapping. I want the class to read clearly, with descriptive names and simpler string conversion, while behaving exactly as it does now. This should match the cleanup happening in the other list adapters.

Today FriendRequestAdapter works, but its names carry no meaning. The constructor takes paramContext and paramArrayList. The request method, respondToRequest, takes paramInt1, paramBoolean, paramInt2 and paramString. getView uses i, j, str1, str2 and str3 for the fields it pulls out of each HashMap row. From the query keys, paramInt1 is clearly the "userid" value and paramInt2 the "acceptid" value. The boolean becomes the 0/1 "isAccept" flag. The trailing String is never read inside the method, so it is a message I will call message.

My plan is a pure rename plus one small simplification. The parameters of respondToRequest become userId, accept, acceptId and message. The locals become isAccept, params, json, success and responseMessage. In getView I will use the conventional adapter names position, convertView and parent. The row fields become item, userId, acceptId, userhead, username and acceptTime, matching the map keys they come from. The exception variable becomes e. The same treatment is going into CommentListAdapter, ZhidaoListAdapter and CommentDeleteConfirmListener, so the naming stays consistent across adapters.

For the value construction, new StringBuilder(String.valueOf(x)).toString() gives the same string as String.valueOf(x). Dropping the builder wrapper therefore changes no query value for uid, userid, isAccept or acceptid. I am deliberately not reaching for anything larger, such as generics on the ArrayList and HashMap, or moving the request off the UI thread. The dead new DateUtils(this.context) call before the static formatTimestamp also stays. Those would change types or behaviour, and this work is meant to be readability only. The endpoint, the "GET" method, the "o"=resAccept key, the Toast on a null response and the reloadList call on success all stay as they are. The true return value also stays.

There are a few edge cases to watch. convertView is reassigned inside the null branch, and that reassigned view must be the one returned, which a rename keeps. The check for "null" on userhead must survive unchanged, because the server evidently sends the literal string. Then there are the listener constructors. FriendAcceptListener gets (this, userId, acceptId, position, item). FriendRejectListener gets (this, userId, acceptId, position). The order has to stay exactly as before, since swapping userId and acceptId would compile without complaint. I also must not shadow the uid field: the new local is userId, not uid, so this.uid still refers to the stored preference.

Outside this file, nothing should need to change, because no public signature's types change. Parameter names are not part of the Java call contract. The listeners call respondToRequest positionally, and I should glance at them to confirm the argument order matches the new names. If they pass acceptId before userId, that would be an existing bug worth flagging separately, not fixing silently here.

A test should pin down three things. First, respondToRequest builds the same five name/value pairs with identical string values for a known uid, userId, accept flag and acceptId, including "1" and "0" for the boolean. Second, a null response yields false and a toast. Third, getView binds the name and formatted time and falls back to ic_no_userhead when userhead is "null".